The order-list "tab 1" click handler no longer builds against the current login-state API on the data-store config. Other click handlers are being updated the same way. The login gate before opening the order list (status tab 1) must keep working, so logged-out users still cannot open it.

Today the listener reads `ConfigLoader.dataStoreConfig.isLoginTo` as a property in two places. The first is on a first tap on a different view, after it records the hash and timestamp. The second is on a repeat tap, once more than `spaceTime` ms have passed (taps at or under `spaceTime` return early). The config's login check is probably now a plain function rather than a getter, so property syntax no longer resolves. I could add a property shim on the config so call sites keep compiling. But the sibling listeners (coupon, personal info, collection, footprint, the other order-list tabs) are all moving to calling `isLoginTo()`. Matching them keeps one form across the codebase.

Behaviour should stay the same. `lastClickTime` is still stamped before the login check, so a logged-out tap still blocks the next `spaceTime`. `requireContext()` can still throw if the fragment is detached. Any remaining property-style uses elsewhere still need a look. A test should check three things: logged out means no `OrderListActivity.start` call, but the timestamp still advances; logged in means a start call with arguments 0 and 1; a repeat tap within `spaceTime` is ignored.